The binding for the left-side image message in the together chat (ItemTogetherChatMsgImageLeftBinding) exposes views under generic names: constraintLayout, imageMain, imageSecond and spacer. These do not say what each view is for. Callers have to guess which image is the cover and which is the VIP badge, or what the spacer separates. The fields should be renamed after their roles, so that code using them is readable and matches the other chat and feed item bindings that are being renamed the same way.

Right now the binding declares its public final fields with generic names. The constructor takes those views as parameters in a fixed order and assigns each to its field. After the super call it registers the included timeBinding as a child binding. The names constraintLayout, imageMain, imageSecond and spacer say nothing about what each view does. From how they are used, they are the top space container, the cover image, the VIP badge image and the video divider. I'm renaming them to topSpace, imageCover, imageVip and videoDivider.

I only rename. The field types, declaration order and constructor parameter order all stay the same, so any subclass or generated code that passes views by position still lines up. I rename the constructor parameters along with the fields so each assignment reads consistently. The other fields keep their names: avatarFrame, cardView, imageIcon, imageFrame, textContent, divider and timeBinding. The timeBinding registration is untouched. The same kind of rename is happening in the lucky-bag child binding and the feed link and text bindings, so this one follows that pattern.

Every reference to the old field names elsewhere has to move to the new ones. That includes adapters and view holders that bind image messages, and probably the concrete implementation subclass that calls this constructor. If the layout XML ids drive generated names, those ids probably need a look too, so the two stay in agreement. The compiler will catch any stale references. A useful test inflates the item and checks that imageCover and imageVip resolve to the expected distinct views, not swapped.